The advanced tracking detail screen can crash or misbehave when it loads data. Three sources feed it: tracking receipts read from the local database, contact names looked up by email, and message batches fetched from the server. Their results come back on background threads, yet they set LiveData values directly. All of that screen state should be updated on the main thread, so the screen opens and fills in reliably.

In AdvancedTrackingDetailViewModel, three chains subscribe straight to service streams and then touch LiveData in their callbacks. One is loadTrackInfoFromDb via getActivityReceiptsByMessageId. One is the contact lookup via findContactsByEmails, mapped through ContactNameMapper. One is requestTrackInfo via fetchMessageBatch. The error handler in loadTrackInfoFromDb, for example, sets emptyStateLiveData.value. The services probably subscribe on an io scheduler, and setValue on a MutableLiveData throws off the main thread. So these callbacks can fail whenever a result or an error arrives on a worker thread.

I'll put observeOn(AndroidSchedulers.mainThread()) on each chain just before subscribe, so both success and error callbacks run on the main thread. I won't switch to postValue throughout, because that only fixes the LiveData writes, and other work in the callbacks, like building the tracking items, would still run off the main thread. For the contact chain, I place observeOn after the map so the name mapping stays on the background thread. The observeOn has to sit before subscribe in all three chains, not just one, because each one feeds the screen.

A test should build the activity with its real intent, and with main-looper idling it should show no exceptions on either the empty path or the populated path.